The club vehicle list adapter still relies on the deprecated Kotlin synthetic view accessors, and it imports CarNumber from a models package the club feature no longer uses. It needs to compile without the synthetics plugin and against the current club data entities, while rows keep the same behaviour and their existing view accessor names.

The adapter reaches views of item_club_vehicle through the kotlinx.android.synthetic wildcard import, so bind code uses names like itemView.carNumberVw, txtBrandName, txtModelName, txtDescription and imageViewSelected. Once the plugin goes, those names stop resolving. CarNumber has also moved to the club feature's data entities package, so its old import from models.club has to change, while ClubVehicle keeps its current import.

I don't want to rewrite every bind body or bring in view binding for one adapter. So I'll declare private View extension properties with the same names, each calling findViewById on the matching R.id, typed to what the layout holds. That means CarNumberView, AppCompatImageView and TextView. This is the same way the other adapters are moving off synthetics. No view cache is lost, since the synthetic accessors on a View already did a lookup on each access. For small rows that cost is fine. The types must match the layout or the cast fails at runtime. A test should bind a vehicle with and without a listener and check that the texts, the car number, and the selection marker's visibility come out as before.